On the album detail screen, a photo or video upload that fails, stops or never really starts leaves the screen in a stuck state. After a backend error the upload spinner can stay on screen. The screen also keeps treating an upload as in progress even when nothing was sent, for example when the picker returns no usable image, so later picks and album updates are handled wrongly. An error, a stopped video upload or a pick that starts nothing should leave the screen ready for the next upload.

`uploadingFlag` gates both `onActivityResult` and the `AssetsEvent` listener, and only a `PhotoEvent` or `VideoEvent` clears it. Two things break that. First, `onActivityResult` sets the flag whenever `imageFlag` is set, before `imageFileSelector` even looks at the result. If the selector rejects the result, or the uri isn't a MediaStore image (the callback in `initiatePicker` only uploads when the uri contains "image"), no upload starts and no event ever clears the gate. Second, the `ErrorEvent` listener leaves the flag alone and calls `hideProgress()`, while the upload path opens its dialog with `showProgress2()`. That is probably why the spinner survives an error. `uploadVideoStopped` also resets `videoFlag` and hides the dialog but leaves the gate set.

I'll move the set to the point where an upload actually starts, next to `showProgress2()` inside the picker callback, rather than guessing in `onActivityResult`. Then I'll clear the flag in the `ErrorEvent` listener and in `uploadVideoStopped`, and switch the error path to `hideProgress2()`. The video path may set the flag somewhere else, which still needs a look. I'll update the KDoc on the flag and on `uploadVideoStopped` to match. Tests should check three things: a cancelled or non-image pick leaves the gate clear; an `ErrorEvent` during an upload dismisses the progress dialog and clears the gate; and a stopped video upload clears it too.